In the settings menu, the orientation dialog always shows the first row as selected and focused, whatever orientation is actually saved. Only the second row does anything when chosen: it saves "portrait" and restarts. Tapping the first row does nothing, so once switched, a user cannot switch back from this menu. The dialog should mark the row matching the saved orientation. Choosing either row should save that row's orientation, close the dialog and restart, so users can move freely between the two layouts.

In the `mNowFoucesed == 2` branch, the loop over `hengshu` sets each row's text, but on every pass it marks row 0 with `radio3`, focuses it, and attaches a click listener only to `_vt.get(1)`. That listener clears all five radio images, marks row 1, and after 500 ms dismisses `builder`, writes "portrait" to the "Orientation" preference in "config", and calls `Common.reset`. The selection ignores the saved value, and row 0 has no handler at all. That is why the dialog can only ever switch one way.

I want the loop to handle each row by its own index. The marked and focused row should come from `mLandscape`: row 0 when it equals "landscape", otherwise row 1. Each row gets its own listener, with captured final copies of the index and its orientation string. Per the existing labels, row 0 (竖版) maps to "landscape" and row 1 (横版) to "portrait". The listener then marks the clicked row and writes that string. I'm keeping the existing clear-all-five-then-mark approach and the 500 ms delayed reset, rather than writing a separate listener per row, so both rows share one path.

One edge case: any value of `mLandscape` other than "landscape" selects row 1. I still need to check where `mLandscape` is loaded, to confirm it is never null here. The `equals` call is made on it directly. A test should show the correct row marked for each stored value. It should also show that clicking row 0 stores "landscape" and clicking row 1 stores "portrait", and that both trigger the reset.